The media tabs (videos, images, audios, and the sent and status folders) misbehave around scanning. When the directory is missing, the loading spinner keeps spinning next to the error message. A background scan also changes the list the adapter is showing, and it stops the pull-to-refresh indicator from off the UI thread. The banner ad is never released when the view goes away. Scanning and refresh should be reliable and leak-free.

Right now scanVideoFiles runs off the main thread. It calls allvideos.clear() and then adds items to that same list, which the current adapter is still bound to. So the RecyclerView can see the list change under it before showVideos is posted. The same method calls swipeRefreshLayout.setRefreshing(false) directly from that thread. I'll have the scan fill a local list instead. Then one handler post replaces the contents of allvideos and calls showVideos, so the shown list only changes on the handler's looper. Clearing a list from the background and posting the refill would still leave a window where the adapter's list is empty. Swapping in a fresh list field would break the final field that the other fragments document. The setRefreshing(false) call also goes through the handler, posted after the show/no-videos runnable.

One edge case: on the empty or null listFiles path, allvideos is no longer cleared. It keeps its old contents behind the no-videos message. That is why the field comments in the sibling fragments now say "scan that lists files." The missing-directory branch returns early without hiding progressBar, so I hide it there. I also add onDestroyView to call adView.destroy(). The same edits go into SentAudiosFragment, ImagesFragment2, SentVideosFragment and StatusVideosFragment. A test should check that the list stays untouched until the posted runnable runs, and that the progress bar is gone when the directory is absent.